The session store still depends on the app's in-house JSON converter, socket wrapper, event loop and application-context helper. The rest of the driver code is moving off these onto Gson, the standard socket.io client and the application class, so the store has to follow. The socket manager now asks the session whether the driver is signed in, and it needs a way to set the online flag and the ongoing ride. On logout, the store should disconnect the socket and drop its listeners, not queue the same task twice. Saved user and ride data must still load after the switch.

Today `SessionStore` keeps a `JsonConverter` in its `json` field. It reads `ongoingRide` and `userData` through `json.parse(Class, String)` followed by a cast, and writes through `json.serialize`. The logout teardown first sets `driverOnline` to 0 with `commit()`. It then reaches the socket through `AvailabilityManager.helper.socketManager` and checks the `connected` property. If the socket is connected, it queues `SocketTask(s, 1)` on `EventLoop` twice, each time on the same `SocketClient`. Finally it gets the alarm context from `RideUtils.getInstance()`. The socket manager and the event listener are already being moved to the socket.io types (`EventThread`, `Ack`, `Emitter.Listener`) and to `RydeApplication.instance`. They also now call `DriverUtils.session.getSignInStatus()`, and the socket manager adds `AvailabilityManager.getInstance()`, so this file has to expose and use the same surface.

For JSON I switch `json` to a plain `Gson`. Reads become `fromJson(string, Class)`, which returns the typed value directly, so the casts go away. Both writers, `saveAcceptRideData` and `saveUserData`, use `toJson`. The null path in `saveAcceptRideData` keeps storing a null string. I could wrap Gson behind a small helper like the old converter, but nothing else gains from that indirection. One thing still needs a check: whether the strings already saved under "userData", "ongoing_ride" and "perfectAcceptRideData" are plain JSON with field names Gson maps the same way. If they are not, an upgraded driver would see a parse failure on first launch. Gson throws on malformed input instead of returning null, and these getters do not catch that.

The socket manager now needs `getSignInStatus()` from the session. I define it as 1 when `userData` is non-null and `authToken` is non-empty, and 0 otherwise. `connect()` already bails out unless the status is 1, so a half-written login with no token opens no socket. I also add `setDriverOnlineStatus` as a plain `putInt` on "driverOnline", to match the existing `driverOnline` getter. `setOngoingRide` serialises the ride with Gson, and passing null writes a null string, which the `ongoingRide` getter turns back into null. The teardown keeps its own synchronous `commit()` for the offline flag and does not use the new `apply()` setter. That ordering before the socket teardown is deliberate.

In the teardown I take the manager from `AvailabilityManager.getInstance()`. Its `socket` is typed `p_2`, and I am unsure what that name stands for. I call `connected()` as a method now, and the steps still run only when the socket is non-null and connected. Rather than two identical tasks, I queue `disconnect()` and then `off()` on `EventThread`. That way the connection closes and no stale listeners fire if a later login builds a new socket. The try/catch that logs and carries on stays in place, so the alarm cancellation still runs if the socket throws. The context now comes from `RydeApplication.instance.applicationContext`.

Other callers of the old helpers have to move in step, with `RideUtils` replaced by `RydeApplication.instance` and `getSession()` by `DriverUtils.session`. The socket manager's own connection check moves to `connected()` too. I still need to look at the remaining files that import the old helper packages, so none of them is left behind.

Tests should pin down a few things. `getSignInStatus` should return 0 with no user data, 0 with user data but an empty token, and 1 with both. A ride saved through `setOngoingRide` should read back equal through `ongoingRide`, and saving null should make it read null. `saveUserData` followed by `userData` should round-trip. On logout, `driverOnline` should read 0, and with a null or disconnected socket neither disconnect nor listener removal should be queued.